The search screen's pull-to-refresh listener is written against short, unclear names (an interface `e_2`, methods `a` and `b`, a parameter type `j_2`). This makes it hard to tell which method reloads page one and which loads the next page. It should use the refresh library's real listener and callback names, so that readers and future edits do not mix them up.

Today HomeSearchRefreshListener implements `e_2`, and its two methods take a `j_2`. Method `b` advances the page with nextPageIndex and then calls runRemoteSearch. Method `a` resets the page to 1 and then searches. The behaviour is right, but only the bodies tell you which callback is load-more and which is refresh. The project already imports com.scwang.smartrefresh types elsewhere, so I'll implement OnRefreshLoadMoreListener and take a RefreshLayout. `b` becomes onLoadMore and `a` becomes onRefresh.

The mapping has to match the bodies exactly. Swapping them would make a pull-to-refresh skip pages. The method bodies themselves stay as they are.

HomeSearchActivity registers the listener through `refreshLayout.a(...)`. That call needs to become setOnRefreshLoadMoreListener. DeviceListRefreshListener is wired the same way and probably needs the same treatment. A test should pin down two things: onRefresh sets page 1 before the search, and onLoadMore increments the page before the search.